The group summary screen, which lets a user join a group or open its chat, refers to its image loader, disk-cache setting, nullability annotation and resource class through short, unclear names such as l_2, c_2, e_2 and alert.R. That makes the screen hard to read and keep in step with the other chat and group screens. It should refer to the real image-loading library, its cache strategy, a standard nullable annotation and the app's own resource class. Avatar loading should behave exactly as it does now.

Today the screen loads the group avatar when getGroup_avatar() is not empty. It does this with l_2.with(...).load(...), a diskCacheStrategy of c_2.ALL, the theme's default drawable as placeholder, and img_group_avatar as the target. The groupAcccount parameter of getServerId is marked @e_2, and resources come from alert.R. None of these names says what it is. This is the naming problem, not any flaw in the logic. Sibling screens such as GroupPickContactsActivity, the group member adapter and the image-picker loader use the same pattern, so this screen should follow the same replacement there.

The fix is to point each import at the real type. l_2 becomes Glide, c_2 becomes DiskCacheStrategy, e_2 becomes the JetBrains Nullable annotation, and alert.R becomes com.lordefen.ohhongmu.R. I could keep the short names and add comments, or add thin wrappers. But that keeps an extra layer between this code and the library that every other updated file now calls directly. Plain imports are the smallest change and read the same as the neighbouring files. The call chain and its order stay as they are: load, then the ALL cache strategy, then the theme placeholder, then into. Only the names change.

The @lg.d_2 marks on code and qrCode in getServerId stay as they are for now. What they stand for, and whether they need the same treatment, still needs a look across IGroupDetailView and the classes that implement it. Any other file in the module that still imports bd.l_2, bj.c_2 or alert.R should also be checked. A test should confirm that the screen compiles against the real Glide and R. It should also confirm that a group with an avatar URL still shows the placeholder first and then the loaded image, and that an empty avatar skips loading.